TableCollection, the collection of tables on a schedule list page, still depends on older internal helpers for string comparison, math, type checks, closable iterators, the dictionary and the key/value pair. Other classes in the package are moving off those helpers onto one shared set of runtime utilities, so this class needs to move too, and its behaviour must stay the same. While doing this, the table lookup by name should strip the same substring from both names before the fallback comparison, rather than substituting a constant whose meaning there is unclear.

TableCollection keeps its tables in a Dictionary2 keyed by Integer. Its methods walk iterators in try/finally blocks. In each finally block it checks com.aspose.tasks.private_.common.TypeUtil.isInstanceOf against CloseableIterator and disposes the iterator if the check passes. The Uid scan uses MathUtil.max over values cast through com.aspose.tasks.private_.collections.KeyValuePair, and the array copy uses the same cast. The name lookup compares with StringUtils.equals. If that fails, it runs StringUtils.replace on both names, with an encoded search string and StringUtils.IGNORE_CASE as the replacement, and compares the results. It then also requires the table type to match.

The neighbouring classes PrimaveraProjectReader, CustomFieldExporter and ProjectReportView2 are being moved onto the consolidated helpers: StringUtil and TypeUtil in private_.runtime, MathHelper in private_.Exceptions, and ClosableIterator in private_.runtime. Every collection class that these classes hand iterators to has to agree on one closable iterator type. If TableCollection keeps the old one, its dispose check could stop matching the iterators the new dictionary returns, and the iterators would go undisposed without any error. So this class moves with the rest. I will use the two-type-parameter Dictionary from private_.collections in place of Dictionary2, and cast entries to private_.collection.KeyValuePair, the same type PrimaveraProjectReader already casts to.

I could keep a thin adapter over the old helpers and touch less code, but that leaves two parallel utility sets, and the other files show the intent is to drop them. I will swap the calls directly: StringUtil.areEqual for equals, TypeUtil.isInstance for isInstanceOf, MathHelper.max for MathUtil.max. The constructor builds the new Dictionary, and the field type changes with it.

The name lookup needs the most care. Passing IGNORE_CASE as the replacement argument to replace reads like a comparison flag dropped into the text slot. What the fallback probably intends is to remove the encoded substring from both names and then compare, so I will pass StringUtil.EMPTY as the replacement. The exact match is still tried first, and the table-type check after a name match stays as it is. I still need to check how StringUtil.areEqual and StringUtil.replace treat a null name, because a table without a name should not make the lookup throw. I also need to check that MathHelper.max has an int overload, so the Uid result is not widened to another type.

The iteration type matters at runtime, not only at compile time. If the new Dictionary yields entries of some type other than private_.collection.KeyValuePair, both the Uid scan and the array copy fail with a class cast on the first element. I need to confirm what its iterator returns, and whether that iterator implements ClosableIterator, so the dispose branch still runs. The remaining hunks in the class, such as add, are untouched here but probably also depend on Dictionary's API, so they need a compile check.

Tests should pin down the following. Looking up a table by its exact name and type finds it. Looking it up by a name that differs only by the stripped substring still finds it. A matching name with the wrong table type returns nothing. The next-Uid computation returns the maximum Uid across the stored tables, and the array copy returns every stored table. If it is practical, a test should also check that the iterators are disposed after each of these walks.